The Realm query calls in the search-history repository, and in the other database providers, use short, unclear method names such as `t`, `f`, `a`, `d`, `n`, `k` and `l`. They don't read as Realm's query API and are hard to check. I want every query written with Realm's standard method names, behaving exactly as today, so the data layer is readable and can be maintained and reviewed against the Realm documentation.

In `SearchHistoryRepository`, `nextId` is seeded from `realm.where(MySearchDb::class.java).t("id")`. The delete path chains `f("keyword", …).a().d("flag", …).n()` and then calls `deleteFromRealm` through a safe call. The keyword lookup ends in `k()`. `getSearchHistory` and `addChangeListener` both end in `l()`. From how each result is used, I read these as max, equalTo on a string, and, equalTo on an int, findFirst, findAll and findAllAsync. `t` yields a nullable Number, which feeds `?.toLong() ?: 0L`. `n` yields a nullable object, which feeds the safe call. `k` yields results with a `size`. The other providers use the same letters in the same roles, plus `e` (equalTo on a Long id), `u` (or) and `o` (findFirstAsync). I rename them all to the Realm names so every provider reads the same way.

The trap is that one letter does not always mean one thing. On a query, `a()` is and, but on RealmResults, `a()` deletes the matched rows. So I rename by receiver type, not by text. `f`, `d` and `e` all become `equalTo`, and overload resolution picks the String, int or Long form. The null-handling stays as it is: an empty table still seeds 0, and a missing keyword/flag row still skips the delete. Calls on results, such as `a()` and `cachedResults?.b`, still need a separate look. So does whether mapping `findAllAsync` results right away in `getSearchHistory` returns loaded data. Tests should pin down that `nextId` follows the max id, that delete removes only the row matching both keyword and flag, and that history and listeners still return the stored rows.